The outbox's suspendable flush operation is called flushOutbox, which repeats the owning type's name and reads awkwardly wherever it is called on an outbox. It should be renamed to a plain flush. Behaviour must not change, and every caller and the comments that refer to it must follow the new name.

PrintReportContinuation keeps the flush state between resumptions: current entry, iterator, counters and the request handle. Its invokeSuspend stores the incoming result, sets the top bit of flags so the callee knows this is a resumption carrying a result rather than a fresh call, and then calls this.outbox.flushOutbox(this). The method name repeats its receiver, and I want it to be simply flush. Adding an alias or keeping both names is not worth it, because the continuation would then re-enter through one name while other callers use the other.

What changes here is the re-entry call, the class Javadoc and the comment about the top bit, so they all name flush. The flag handling and result storage stay exactly as they are. The outbox class itself and any other callers of the old name live in other files and also need updating. A compile of the whole project should show whether any reference was missed. An existing test that suspends and resumes a flush mid-iteration should still pass, which confirms that resumption re-enters the renamed method.